The comment screen has three problems. When it opens or after a comment is posted, it does not reliably scroll to the newest comment. If the comment list failed to load, posting a comment that the server accepts crashes the screen instead of showing the new comment. The comment added locally after a post takes its text from the input field when the reply arrives, so it can differ from what was sent. The screen should show the sent comment at the bottom in every case. Its comment API calls should also use https.

The screen loads comments with a GET to the comment list endpoint and builds `mDatas` and `mCommentAdapter` only when that succeeds. It then calls `mLvForComments.setSelection(mLvForComments.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an adapter position, so the list lands on an unrelated row. The same call runs after a post. Passing `mDatas.size() - 1` selects the last item as intended. In the load path I still need to check what happens when the server returns an empty list, because the index would then be -1. In the post path the list always has at least one entry after the add.

The crash comes from the post callback. It calls `mDatas.add(...)` and `mCommentAdapter.changeDatas(...)` without checking either one. If the earlier load failed or never reached the adapter setup, both are null. I can't just skip the local insert, because the server already accepted the comment. Instead, when `mDatas` is null I create an empty list, build a `CommentsAdapter` on it and attach it to the list view, then carry on as usual. The count label then reads 1, which fits what the user sees.

The inserted `Comment` currently reads `mEtComment.getText()` inside the async callback. By then the user may have started typing again. The `_comment` value already sent as the body parameter is the right source. I need to confirm it is declared final so the nested callback can capture it.

Both endpoints move from http to https in the same way as the other activities. Tests should cover three cases. After a successful load, the selection is the last item. When the load fails and a post then succeeds, there is no crash, one comment is shown and the counter reads 1. If the input text is changed before the server replies, the inserted comment still shows the sent text.